Playing a collected voice message crashes the collection screen when the message's file name has no extension (no dot). Both the "is it already cached?" check and the download path fail on such names. These voices should play like any other, using ".amr" as the extension the way the chat does, so users can listen to every collected voice without the screen crashing.

In MXCollectionActivity the cached voice file is named file_id plus the extension taken from getFile_name(), including the dot. The play method and startDownloadVoiceFile both compute that extension with substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the crash comes before either the existence check or the download starts. The comment in startDownloadVoiceFile already says a dot-less name makes substring throw.

I keep the naming rule and only guard the missing-dot case. I take the dot index once and, when it is negative, use ".amr". Both places must agree on the name, because a file downloaded as "id.amr" has to be found later by the voiceFile.exists() check. A shared helper would be neater, but the two spots are small, so I guard each one inline and update the comment to describe the fallback. A name ending in a dot gives just "." as the extension, the same as now. A null file name would still fail, and this change does not cover it. A test should check that "a.amr" with id 42 gives "42.amr", that "voice" gives "42.amr", and that the download name and the lookup name match.